Several list adapters force-cast their row view models to concrete types, and some code comments warn that those casts throw at runtime if a list holds the wrong type. The adapters should instead rely on types the compiler already checks, so that a mismatch fails at build time rather than crashing while the list renders.

In the practice timeline adapter, `getItem` widens each entry with `as Any`. In `getView`, each branch of the `when` over `viewModel` re-casts it to the type it was just matched against. The header branch matches `is EDLessonPracticeTimelineHeaderViewModel` and then casts to that same type, so the cast adds nothing. The cell branch casts to `LessonConversationTimelineCellViewModel`, probably under a matching `is` check. Because `viewModel` is a local value, Kotlin smart-casts it inside each branch, so I can pass it straight to `setup` and `setViewModel`. `getItem` can also return the element type, since an override may narrow `Any`.

The shadowing and comprehension adapters do the same with `phraseViewModelList[position]`. Dropping their casts only compiles if those lists are declared with the concrete element types, so the owning view models need checking, along with the now-unused imports. The comment about list length still applies. Tests should confirm each row gets the right view type and that `getItem` returns the stored model.